Choosing portrait or landscape in the orientation setting of BActivity does nothing useful. The selection is matched against the literal ids 2 and 1, which are not the radio buttons' real ids. So every choice probably falls back to the default. Each button should set its own orientation and show its confirmation toast.

Right now setOrientationMode switches on resId against the literals 2 and 1. I read resId as probably the checked radio button's resource id, and real Android ids are generated values, not small integers. That means neither branch matches in practice, and the code drops to the fallback that the comment describes as ZERO and reported as portrait. The user never sees the "竖屏展示设置成功" or "横屏展示设置成功" toast, and landscape can never be chosen. The fix is to match on R.id.radioButton1 for portrait (orientation 1, portrait true) and R.id.radioButton2 for landscape (orientation 2, portrait false). I'm matching ids instead of mapping by button position, because ids survive layout reordering.

I'll update the comment to name the buttons rather than numbers. The else fallback stays as it is. Whoever calls setOrientationMode, probably a checked-change listener, still needs a check that it passes the checked id. A test should confirm that each button id yields the right orientation and portrait values, and that an unknown id falls back.